Launcher tests that begin with a plain start leave the Launcher's start-up flow unfinished. That flow can keep running into a later test and break it in ways that depend on test order. Each test should finish its own start-up before the next one begins.

Today DeviceSyncTest and several other test classes call LauncherHost.start(), which only builds and sets up the Launcher activity. Its start-up flow, which ends when a page loads, keeps going in the background. If a test finishes before that flow does, the flow probably runs on into whatever test runs next. There it can touch shared state, such as the WebView, the proxy cache or statics, that the next test expects to be clean. The host already has startUntilLoaded(), which starts the activity and then runs the flow until a page loads.

I want every test that doesn't follow the flow itself to start through startUntilLoaded, so each start finishes inside its own test. That applies here in startSyncsEncryptedDeviceFactsAndRemembersSuccess and bindPlayerIdToDeviceReportsPlayerWithDeviceId. The same swap is needed in ProxyTest, BridgeTest, PushTest and LauncherTest. Because startUntilLoaded throws Exception, the setUp methods and test methods that lack a throws clause have to declare it. I'll also note in the helper's Javadoc why tests should use it. The tests still check the same things as before. What changes is that no flow from an earlier start is left running when the next test begins.